MainActivity computes its swipe touch threshold through an unclearly named helper, n_2.o(50), imported from a kotlin.jvm.internal package. The wanted outcome is a readable, standard dp-to-pixel conversion for this threshold. Nobody can tell what the current call does, and it depends on an internal namespace.

Today `touchSlop` in MainActivity is set once from `n_2.o(50)`, and it is compared against the distances moved from `downX`/`downY`. The name gives no hint, but the value is used as a pixel threshold and the same helper sizes views elsewhere. So it is probably a dp-to-px conversion. Depending on something under `kotlin.jvm.internal` is fragile and opaque. I want to replace it with `SizeUtils.dp2px(50f)` from the blankj utilcode library the project already uses. That states the unit plainly. I'm choosing this over writing a local extension because the same swap is happening across sibling files, such as MoodSelectView and the adapters, and they should all match. This only holds if the old `o` really converted dp to px with the same rounding. I still need to check that, because a different rounding would shift the threshold slightly.

The `n_2` import goes and `SizeUtils` comes in. `kotlin.math.abs` and the other imports stay. `touchSlop` is still an Int computed at construction, and that needs no context, because utilcode's `dp2px` reads the density from the system resources. A test should pin down that `touchSlop` equals 50dp in pixels at a known density. It should also check that a move just under that distance does not trigger the swipe handling.